When the selfie screen closes, the presenter keeps running. Face detection, the auto-capture timer and any request still in flight can go on and call back into a screen that no longer exists, for example by switching it into manual capture mode. Once the screen is torn down, the presenter should stop all its work and make no more calls to the view.

SelfiePresenter collects its Rx subscriptions in `disposables`, including the one that ends in `subscribe(this::onFaceAdded, this::onProcessingError)`. Nothing outside the presenter can clear that collection. SelfieActivity's teardown clears its own `pendingDisposables`, `subscriptions` and `disposables` and then calls `releaseResources()`, but the presenter's subscriptions survive. A detection stream or timer started by `startFaceDetection(true)` can still fire later and reach the view, for instance through `enteredManualCaptureMode()`. I'll add a small public `dispose()` on the presenter that clears its `disposables`. I'll call it from both teardown paths in the activity, next to the existing clears. `stopFaceDetection()` looks narrower than "stop everything", and it is already used by `publishResult`, so I won't reuse it for teardown. I use `clear()` rather than disposing the whole composite so the collection stays usable if the presenter is reused. That last point is worth a quick check.

For the test, I'll route the computation scheduler to a `TestScheduler` through `RxJavaPlugins`, start detection, dispose, then advance the clock a minute. The test asserts that `enteredManualCaptureMode` was never recorded, so the recording view has to log that call. The test should probably also reset the plugin handlers so the swapped scheduler doesn't leak into other tests.